The player's key handler reads key events through helpers whose names are unclear: a wrapper cast with a field `a`, a type lookup `v0.c_2.N`, a key-code mapping `j5.g0_2.b`, and key constants `v0.a_2.c`/`d`/`e`/`f` compared through `v0.a_2.a`. Nobody can tell which arrow key each branch reacts to. Other key handlers in the app are moving to one shared, readable way of getting the native event, its type and the directional keys. The player handler should do the same, with up/down/left/right named plainly and its behavior unchanged, so later edits are less error-prone.

Today `PlayerKeyHandler.invoke` casts its argument to `v0.b_2`, reads field `a` for the Android `KeyEvent`, and gets the event type from `v0.c_2.N`. Actions run only when that type is 2, but keys still count as handled for other types. The key code passes through `j5.g0_2.b`. The result is compared against `v0.a_2.e` and `v0.a_2.f` for left and right stepping through `items`, where `f` gives step +1 and the other gives -1. It is compared against `v0.a_2.c` for up, which triggers a request when `loop` is set, and `v0.a_2.d` for down, which runs the more callback or moves focus. The existing comment only talks about "key f" and "key e", so the mapping to arrows has to be inferred.

The sibling handlers (`TvKeyHandler`, `ActionDispatcher`, `TvKeyEventHandler`) are switching to Compose's `androidx.compose.ui.input.key.KeyEvent.getNativeKeyEvent()` plus a shared `forward.ComposeKey` helper with `type`, `keyOf`, and named getters such as `getDirectionLeft/Right/Up/Down`. I'll follow that here rather than inventing a local wrapper, so all handlers read alike. Because the key values are `long`s, plain `==` should be enough in place of `v0.a_2.a`. That holds only if `a` is simple equality on the packed value, which I should confirm. The mapping I'm assuming is c→up, d→down, e→left, f→right. I need to check it against the ActionDispatcher change, which uses the same correspondence for the +1/-1 panel move. The step recomputation inside the left/right branch must use the same right-direction key, or the +1/-1 direction would flip. I should also update or clarify the "key f / key e" comment.

A test should send each arrow as type 2 and as another type. For type 2 it should confirm that left and right move the focused item by -1 and +1, that up fires only when `loop` is true, and that down takes the no-key-list path. For the other type it should confirm that the event is still reported handled, with no action taken.